The pre-order price calculator, like the other fare calculators, reads the server's start price and its per-hour and per-km rates as whole numbers. Fares with fractional amounts such as 2.5 per km are therefore lost or fail to load. The stored cent values should match what the server sends exactly.

Right now the success branch reads startPrice, hourPrice and kmPrice with getInt and multiplies by 100 to get the ×100 units that EstimatedPrice works in. When the server returns a decimal, getInt either truncates it, so 2.5 becomes 200 instead of 250, or throws, depending on the JSON library. In either case the cent amount is wrong. I'll read these three fields with getDouble, multiply by 100, and round with Math.round before casting to int. Plain truncation would turn values like 1.15 × 100, which comes out as 114.999…, into 114. Integer values still give the same result, so current behaviour holds for them.

startHour and startKm stay on getInt, because they are unit counts rather than money. The same fix goes into CrossCityOrderPrice, StationPrice, DailyPrice and AirPortPrice so every calculator agrees. A test should check that 2.5 gives 250, that 1.15 gives 115, and that an integer like 3 still gives 300.